When the lock screen is shown, the service sets the overlay view's system UI visibility using the bare number 3846. No one can tell which status bar and navigation bar behaviours this asks for. It should read as named intent, and the lock screen must behave exactly as it does now.

In MyService, when the lock view exists, the code calls update(), then hidePass(), then setSystemUiVisibility(3846) before it builds the WindowManager.LayoutParams. Broken into bits, 3846 is the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). I'll OR those View constants together in place of the literal. The value stays identical, so the overlay still hides the navigation and status bars in immersive mode. The other option is one private constant holding the combination. Naming the flags where they are used is more direct, and it matches the other literals I'm replacing, such as RESULT_OK for -1, Color.WHITE, and UCrop.REQUEST_CROP for 69.

This file needs an android.view.View import, which it probably lacks today. These flags are deprecated on newer APIs, but moving to WindowInsetsController is a behaviour change, so it is out of scope here. A test should pin down that the combined expression still equals 3846. On a device, it should confirm the lock screen still hides both bars when it appears.